When the app asks for a runtime permission, the test driver treats the request like any other intent. It tries to resolve a component for it, and the flow stops there. The driver should instead act like a user tapping "Allow": grant the permissions and return the result to the asking screen. That way tests can reach features gated behind permissions.

Right now `start(Intent, int)` looks at the intent's component. If there is none, it calls `resolve(intent)` and goes on to launch an activity. A permission request is an intent with the action `android.content.pm.action.REQUEST_PERMISSIONS`. Nothing in the test setup plays the system dialog, so the request never gets an answer. The screen that asked then sees no callback, or the driver fails to resolve the intent. The fix is to catch that action at the top of `start`, before any resolving happens, and answer it right away.

Answering means granting the names listed in `REQUEST_PERMISSIONS_NAMES` through Robolectric's `shadowOf(app).grantPermissions`. Then the driver hands back `RESULT_OK` on the front activity with the same names and a results array of zeros, where zero means granted. That should reach `onRequestPermissionsResult`, probably by way of the support library. I'd rather always answer "Allow" than model a deny path, since no test needs one yet. I also print a line so transcripts show what happened. A test should check that the permission ends up granted and that the feature behind it continues.